The joined-companies screen in the driver app does not compile. It refers to the shared pull-to-refresh list view with a type argument that the view does not accept. Drivers need this screen to build so it can list the logistics companies they have joined, with refresh and paging like the other lists.

`JoinedCompanyActivity.main()` looks up `commonRefreshJoinedCompany` twice as `CommonRefreshView<JoinedCompanyBean.ResultBean>`: once to register a `DataHelper` and once to call `initData()`. `CommonRefreshView` is a plain `FrameLayout` subclass. The element type lives only on `CommonRefreshView.DataHelper<E>`, and the view stores it as `DataHelper<*>`. So the type argument on the view is invalid and the activity fails to build.

I could make the view generic, but `BillDetailActivity` and probably other callers already use it without a type argument. The view never needs `E` itself, since the helper carries it. The smaller fix is to drop the type argument at both lookups and leave the anonymous `DataHelper<JoinedCompanyBean.ResultBean>()` as it is.

This relies on a few things elsewhere:
- `setMDataHelper` must be callable from Kotlin. That means moving the property setter's JVM name aside and adding an explicit function.
- `DataHelper` must be a class and not an interface, so that the `()` here and in `BillDetailActivity` matches.
- `JoinedCompanyBean` must extend `BaseListResultBean`.

The helper is still set before `initData()`, and setting it rebinds the adapter. A check should confirm that the activity builds, that `JoinedCompanyAdapter` is attached, and that the first page loads on open.